The "find foodies" tap on the user-following tab no longer compiles against the analytics event builder, whose descriptive fields have been replaced by generic positional slots. The tap event needs to be sent through the new slots with the same values, so tracking keeps working unchanged.

In onFindFoodiesClicked, UserFollowFirstTabCallback builds an AnalyticsEventData with eventName "user_network_following". It then sets screen, action, value, extraInfo, interactionType and label, sends the event and opens find-foodies. The builder now probably exposes numbered fields var1 through var6 in place of those named ones, so this callback has to move to them. Any mapping layer on the sending side likely has to stay aligned with the new order. I keep the same values in the same order: the page name goes in var1, "tapped_find_foodies" in var2, empty strings in var3 and var4, "button_tap" in var5, and an empty label in var6.

The main risk is getting the order wrong. I take the order from the old field sequence, but I still need to check that the builder and the backend read the slots the same way. The other callers of the builder probably need the same rename. A test should capture the sent event and assert each slot's value, plus the eventName and that openFindFoodies is still called.